CreateGroupActivity is hard to read because many locals and parameters have meaningless names: `th`, `z`, `it`, `instance2`, `str`, `str2`, `group2`, `i2`, `view2`. A reader has to trace each one back to find out what it holds, and the Javadoc on the checkbox handler even refers to the opaque `z`. These names should describe what the variables are: the caught throwable, the checked state, the loaded picture, the community API, the user and group ids, the view id and the cached view. Behaviour must not change at all. The aim is only to make the class easier to maintain alongside the neighbouring group screens.

The class works, but it reads badly. The three static click wrappers call the activity method and then `d.d.a.c.a.h()`. If the call throws, they catch it as `th`, call `h()` and rethrow. `onConfirmCheckedChanged` takes a `boolean z` and ignores it, reading the checkbox directly, and its comment says so in terms of `z`. `onPictureLoaded` names the taken `PictureResult` `it`. The group-created callback uses `instance2`, `str` and `str2` for the API singleton, the user id and the group id. Its helper `groupResult` has a parameter `group2`. `findCachedViewById` uses `i2` and `view2`. None of these names tells the reader anything.

I mean to rename only, with no restructuring. For the catch blocks I will use `e`, which is the usual Java name for a caught exception. `z` becomes `isChecked`. I will update the Javadoc to match, because it explains why the parameter is unused, and the explanation has to point at a name that exists. For `onPictureLoaded`, `picture` fits better than `it` or `result`, since `result` is already the `Resource` parameter. In the callback, `communityApi`, `userId` and `groupId` say what they hold. `picturePath2` can stay as it is, because the field `picturePath` is nearby and it still reads clearly. In `findCachedViewById`, `id` and `cached` describe the lookup.

One case needs care. `groupResult` is a private method in the anonymous callback class, and the enclosing method there already has a `group` in scope, which the lambda passes in. If I rename `group2` to `group`, the parameter shadows that outer variable inside the method. That is legal in Java for a method parameter in an inner class. The body only uses the parameter, so the result is the same object. A lambda cannot redeclare an enclosing local, but this is a method declaration, not a lambda, so it compiles. I also have to check that `e` does not clash with any other local in the three small wrappers. It cannot, because each catch scope holds only the `h()` call and the rethrow.

I could also collapse the catch-and-rethrow blocks into `finally`, as `GroupAddMemberActivity` already does. That would change the flow slightly, because the success path calls `h()` inside the try. It is equivalent, but a refactor like that belongs in a separate change. Likewise, `findCachedViewById` has an awkward `view` temporary and double returns that could be simplified, but I will leave its logic alone and rename only, so the behaviour is exactly the same. The comments on missing-view caching and on the path kept until `PicturePathCallback` runs stay valid, because nothing they describe changes.

The same kind of renaming probably applies to `GroupSettingsFragment` (`it` to `view` in the click handlers, `it` to `picture`, `str` to `imageUrl`), `GroupAddMemberActivity` and `CommentAdapter`. For consistency I will use the same vocabulary there, with `picture` for taken picture results and `e` for caught exceptions.

There is no new behaviour to test. The checks are that the project compiles, especially the shadowing in `groupResult`, and that the existing flows behave as before. Creating a group with and without a picture should still return the group under the `"GROUP_WALL"` extra with result `-1` and finish. The create button should still follow the confirm checkbox state. A view id that is missing should still return null from `findCachedViewById` and stay out of the cache.